The connecting spinner in DeviceConnectView starts an endlessly repeating rotation animation that is never stopped. When the view is removed from the window, the animation keeps running and holds on to the view. This wastes CPU and can leak memory. The animation should stop when the view leaves the screen and resume when it is shown again.

Right now initAnimator builds an ObjectAnimator on vConnecting's "rotation" from 0 to 360. It sets a 1000 ms duration, a repeat count of -1 and a LinearInterpolator, starts it, and keeps it only in a local variable. Nothing can stop it later. An infinite animator stays alive after the view is detached and keeps a reference to vConnecting, and through it to the context. I'll move the animator into a field so the view's lifecycle can control it.

I'll tie it to onAttachedToWindow and onDetachedFromWindow rather than adding a public stop method that callers might forget. On detach I call cancel before super. On attach I restart only if the animator exists and isStarted is false. That guard matters because initAnimator probably runs from the constructor and already calls start, so the first attach must not restart it. setConnected may hide the spinner, and whether the animator should also stop there still needs a look. A test should check that the animator is not started after detach and is started again after reattach.